Work that the app kicks off after a load succeeds, a refresh is pulled or a callback fires only runs once the screen reaches the resumed state. Some examples are the club rank curtain messages, message refresh, authentication check, share dialog toasts and scrap jobs. When a screen is visible but not resumed, that work stalls until focus returns. This happens behind a dialog, in multi-window mode or during a transition. These follow-up jobs should run as soon as the screen is visible (started), consistently across the app, so results are not held back.

In the club rank UI action handler, three coroutines are launched through the fragment's lifecycleScope with launchWhenResumed. CurtainMsgCoroutine starts when the curtain message list is non-empty. ClubRankRefreshMsgCoroutine starts on a successful tab response. ClubRankAuthenticationCoroutine starts when the tab type is 2 or 1 and a userId is present. With launchWhenResumed, each body suspends whenever the fragment drops below RESUMED. So a fragment that is still on screen but paused does not refresh messages or run the authentication step until it resumes again. The same pattern appears across the message fragment, share dialog, scrap activities, club home and barcode handling.

My fix is to switch each of these launches to launchWhenStarted. The work then runs while the owner is at least STARTED, which matches "visible to the user." I am not moving them to plain launch, because that would let the coroutines touch views or show toasts while the owner is stopped in the background. Keeping a lifecycle-gated variant keeps that guard and only lowers the threshold. I am also not rewriting these into repeatOnLifecycle blocks. These are one-shot jobs, and that would be a much larger restructuring. I need to apply this consistently in every file that uses launchWhenResumed for this kind of follow-up work, and probably grep for any stragglers.

Edge cases: a coroutine started while the owner is STARTED but not RESUMED now runs immediately. Anything inside those jobs that assumes a resumed state, such as dialog transactions, needs a look. A test should pin down that, with the owner held at STARTED, a successful tab load triggers the refresh and authentication coroutines, and that nothing runs while the owner is only CREATED.